On the personal-info setup screen, two avatar upload problems need fixing. If a picked non-JPG image cannot be decoded, the screen crashes. If the upload to the storage service fails, the returned key is still kept, and a later submit sends it as head_img even though no file exists behind it. An undecodable image should simply not be uploaded, and only a successful upload should count as the avatar to submit.

In the image result handler, a path that doesn't end in ".jpg" goes through BitmapFactory.decodeFile and is then compressed to JPEG at quality 100. decodeFile returns null when it can't decode the file, and bitmap.compress, called just after the ByteArrayOutputStream is created, then throws. The existing comment even says so. Separately, the upload completion callback assigns ImagePath = key before it checks info.isOK(). A failed upload therefore still leaves a key in ImagePath, and submit sends it as head_img. The field's doc comment describes exactly that behaviour.

For the decode case, I'll return early when the bitmap is null, so nothing is uploaded. Substituting a placeholder or retrying would just hide a bad file. For the callback, I'll move the assignment inside the success branch, so ImagePath is set only on success. One edge case remains: a failed upload after an earlier successful one leaves the earlier key in place. That seems right, because that file really exists. If nothing ever succeeds, ImagePath keeps whatever it had before. Per the doc comment, it probably falls back to "0" at submit, though the submit path still needs a look. I'll update both comments to match.

Tests should cover three cases. A non-JPG file that fails to decode produces no crash and no upload. A complete() call with a non-OK ResponseInfo leaves ImagePath unchanged. An OK response stores the key.